In MainActivity, several local variables carry names that describe something other than what they hold. The top-bar button that opens the menu is called "exit", the Intent that opens MoreAppsActivity is called "conversor", and the Intent that opens NewChart is called "premiums2". Anyone reading the layout setup or the launcher methods is misled about what these objects do. The wanted outcome is that each of these locals is named for its actual purpose, so the code reads correctly. Behaviour, layout and navigation must stay exactly as they are now.

Right now the code builds a Button named exit, gives it R.drawable.menu_icon_ in renderView at the top-right position, and attaches a click listener whose only action is presmenu(). So it is a menu button, and calling it exit suggests it closes the activity. The name was probably left over from an earlier role. launchMoreApps creates an Intent called conversor even though it targets MoreAppsActivity. presschart creates one called premiums2 that targets NewChart. None of these names match what the objects are, which makes it easy to wire the wrong thing when someone edits this code later.

The fix is a pure rename of locals: exit becomes menuButton, conversor becomes moreApps, and premiums2 becomes chart. I could also rename methods like presmenu or presschart to fix their spelling, but those may be called from elsewhere or referenced from XML onClick attributes, and that needs checking first. Keeping the scope to method-local variables means nothing outside their enclosing methods can depend on them, so the rename cannot break callers. For the button I have to update three places: the declaration, the renderView call and the setOnClickListener call. Each Intent's declaration and its startActivity argument must also change together. I should make sure no other local in the same scope is already called menuButton, moreApps or chart, so I don't shadow or clash with anything.

Since behaviour is unchanged, the check is that the project still compiles. By hand, tapping the menu icon should still open the menu, the more-apps entry should still start MoreAppsActivity, and the chart action should still start NewChart. No new automated test is really needed for a rename.